The recursive helper in the map activity that gathers CHComponent instances from a WXComponent tree uses unclear local names (wxAbs, wxAbs2). They make the method harder to read and maintain. The names should say what each list holds, and the behaviour must stay exactly the same.

searchWXAbsComponent keeps a list called wxAbs. It is null by default and gets the component itself if that component is a CHComponent. When the component is a WXVContainer, the method recurses into each child by index. Each child's result is held in wxAbs2. Non-empty child results are appended, and wxAbs is created lazily if it is still null. The method returns null when nothing matches. The logic is fine. The trouble is that wxAbs and wxAbs2 say nothing about the contents, and the "2" suffix hides that the second list holds the results from the children. I'm renaming them to components and childComponents.

This is a pure rename, so I'm leaving the method name, the null-return contract and the lazy allocation alone. Changing to an empty list instead of null would affect callers, which I'd have to check first, so that's out of scope. Callers should need no changes. Any existing test on this traversal should still pass as is: null for a tree with no CHComponent, and depth-first order with the parent before its children.